When the home screen's fragment is detached and attached again, the topic list shows every topic twice, and a third time after another round. The same fragment should list each topic exactly once however often its view is rebuilt, so the home screen stays readable.

In onViewCreated, HomeFragment appends the fixed TopicModel rows to topiclist, starting with the "Class 11 Hindi संस्कृत दिग्दर्शिका" entry. After that, notifyDataSetChanged shows them. topiclist probably lives on the fragment instance, so it outlives the view. A detach/attach cycle calls onViewCreated again and adds a second copy of the rows. The comment there even says rows are appended without clearing. The simplest fix is to empty topiclist just before the adds. Filling it only when it is empty is another option. I don't choose it, because clearing keeps the list equal to exactly what this method builds each time, and it doesn't depend on the list's earlier state. The comment has to change too, so it describes the clearing.

A test should use the same fragment. It detaches and attaches it with commitNow, idles the main looper, and checks that the recycler_view adapter still reports 6 items, the same count as on first display.